When a load-more page fails, the screen can only turn loading off with setRefreshing(false). Today that leaves the layout stuck in its loading-more state, so scrolling back to the end never asks for that page again. Ending the refresh should also end a pending load-more, so the next scroll to the end retries.

Right now the only thing that clears the pending load-more is loadFinish, which calls setRefreshing and then hides loadMoreView. A screen whose page request failed has no "more or not" answer to give, so it probably just calls setRefreshing(false). That stops the spinner but leaves loadingMore set. While that flag is set, reaching the end of the list does nothing, so the user can never get the page again. I will override setRefreshing. When it is called with false while loadingMore is true, it clears the flag and hides loadMoreView. I prefer this to adding a separate failure method, because callers already use setRefreshing(false) to mean "stop loading". Because loadFinish goes through setRefreshing, it still works. The class comment needs a clause saying that ending the refresh also ends a load-more.

The override must not change what setRefreshing(true) does, and it must do nothing extra when no load-more is pending. In the test, after the second scroll to the end is ignored while loading, I call setRefreshing(false). The test checks that loadMore is GONE, then scrolls up and back to the end, and checks that onLoadMore fires again so calls reads "[more, more]". After that, loadFinish(false, false) must still stop any further calls, so "[more, more]" stays unchanged.